The alarm tests never look at a few parts of the alarm screens that a user can see. In the Sleep module's clock view, the progress bar and the update text should stay hidden when nothing is being read. On the alarm and reminder settings screens, the snooze-zap strength row should stay closed on a device that offers no Edit Snooze Zap. Sleep mode is not tested at all. With an alarm saved, it should show that alarm's name and a Change link instead of the add-alarm controls, and Change should open the alarm list. These tests would catch regressions in what users see.

This test class drives the app through Robolectric. It already opens the Sleep module and reaches the clock fragment through a shared helper that checks the stopwatch control is hidden at first. It also covers the alarm settings and Lanrarex reminder settings activities, checking, for example, that the stimulus strength panel (zapSeekbar) stays closed until a type is tapped. Some visible pieces are never asserted: the clock's PROGRESS_BAR and update_text overlays, the zapSnoozeZapSeekbar row on both settings screens, and everything in SleepModeActivity.

The simplest way to pin the first two is to extend existing tests rather than write new ones. The shared helper that opens the clock is the natural place for the overlay assertions, because every caller goes through it and nothing is loading at that moment. The snooze-zap row belongs right after each settings activity launches, beside the zapSeekbar assertion already made on the reminder screen. I use isShown, not visibility alone, because the row may sit inside a collapsed parent. The comments should say why the row is closed: the device in these tests offers no Edit Snooze Zap.

Sleep mode needs its own test. As far as I can tell, no screen in the app starts it, so the test launches it directly with an Intent for SleepModeActivity. To give it an alarm, I go through the real flow: plus_alarm, then the settings activity, then a title of "Get up", then save_settings. That way whatever store sleep mode reads from is filled the way it would be for a user.

The alarm time is an edge case. If it matched the current minute, the alarm could fire and leave a ringing dialog open after the test finishes. A fixed 7:30 avoids that most of the time. The choice should carry a comment so nobody changes it to "now".

Sleep mode probably reads alarms off the main thread, so the test waits with waitFor until hasAlarmLayout is shown before asserting anything. After that, it checks that earliest_alarm_name reads "Get up", and that add_alarm_button and add_alarm_text are hidden. Then it taps change_text and checks that buttonAddNewAlarm becomes visible, which is the list view appearing. This pins the user-visible contract: the alarm is shown, the add controls are suppressed, and Change leads to the list.

No production code needs to change. The new test needs imports for SleepModeActivity, and it probably also needs Activity, Intent and TextView. I still need to check whether the file already imports those.